The field names in the player code no longer match what the fields do, and this makes the playback error handling hard to follow. The error callback stores a request serial under the name sourceIndex. It checks a flag called isResumed that is really set in onStart. It counts session restarts in a field called longStallCount. Rename these so the retry and restart logic reads correctly, with no change in behaviour.

Today PlaybackErrorHandler keeps an int called sourceIndex, but it compares that value with playerActivity.requestSerial, so it is really the serial of the request it belongs to. That is confusing, because PlayerActivity also has a real sourceIndex field. The activity flag isResumed is set to true in onStart and to false in onStop, so it means "started". longStallCount is what caps playback_expired restarts at two, so it is really a count of session restarts. Several other PlayerActivity fields are misnamed the same way: stallCount is the count of error retries, pendingSourceIndex holds the resize mode, and pendingRestart gates the startup timeout.

I am renaming the fields rather than adding comments, because comments alone would leave the wrong names at every use site. In this file I rename sourceIndex to serial and update the comment to say "started". I also switch the handler to playerActivity.isStarted and sessionRestartCount. The comparisons stay as they are: the serial check, the null-error return, and the "< 2" limit. Every reader of the old names has to move together: PlayerActivity, PlayerAction, PlayerEventListener, and probably other callers, which I still need to check. A test should pin down the unchanged behaviour. A handler with a stale serial, or one running while the activity is stopped, does nothing. A playback_expired error restarts playback twice and then falls through to the error path.